The shared list-adapter base class is named ListAdapter2. The name suggests a second version and says nothing about what the class does. Give it a clear, descriptive name and move every adapter and caller over to it, so the codebase reads consistently and new adapters extend an obviously general base.

ListAdapter2 is an abstract generic class in the base package. It extends BaseAdapter and holds a public items list that its constructor sets. SportNotificationAdapter extends it for NotificationBean.Message, and many other adapters extend it the same way, each for its own item type. The "2" suffix is unclear and hints at a parallel class that callers might mistake it for. I want a pure rename to BaseListAdapter, with no change in behaviour. That means the class declaration and constructor, every import, and every extends clause change to the new name. SportNotificationAdapter is one of those subclasses. Raw-type usages also need the new name, such as the createGridView parameter in ChoseStadiumListActivity.

I prefer a real rename over keeping ListAdapter2 as a deprecated subclass or alias. A leftover alias would keep the confusing name in circulation. Since nothing outside the project probably depends on it, a clean cut is cheap. The main risk is a missed reference, so I still need to check for any other files or reflective uses that name ListAdapter2. A successful compile of the whole project is the real test here. The adapters' rendering and click handling, such as SportNotificationAdapter opening MineSportsDetailActivity, should behave exactly as before.